In the history list adapter, the row-binding code keeps the transaction timestamp and amount in locals named `da` and `am`. Those names say nothing about what they hold, so the code is harder to read. They should be renamed to descriptive names, and the behaviour must stay exactly the same.

In `getView` of the adapter in `HistoryNewScreen`, two locals are declared up front, `String da` and `double am`. `da` gets `data.getTranscationTimestamp()` and is written into `holder.date` only when `Utils.isValidString` accepts it. `am` gets `data.getTxnAmount()` and is formatted through `Utils.getFormattedPrice` into `holder.amount`. The logic is fine. The names are the problem: a reader has to trace the assignments to learn what each variable means. I'll rename them to `timestamp` and `txnAmount`, which match the getters they come from.

I'm keeping this a pure rename. I won't inline the getters or reshape the declarations, because that would widen the change past its purpose. The guard that leaves the layout default when the timestamp is invalid has to stay exactly as it is, along with its comment. The misspelled `getTranscationTimestamp` belongs to the model class, so I'm leaving it alone. Both locals are scoped to this method, so nothing else needs to change. A test only needs to confirm that the date and amount text a row shows is unchanged, including the case where the timestamp is empty.